When a playlist's server address has no scheme, for example "localhost/playlist/..." with no "http://", choosing that playlist in the change-playlist screen should fail cleanly. It should show the usual no-connection dialog, and it should not crash or hang. This behaviour needs to be covered by a regression test.

The change-playlist activity reads its list from the AppInfoModel that PreferenceHelper stores. When the user taps a grid item, the app probably parses the stored URL to get the host, username and password, then tries to log in. Existing tests such as expiredAccountIsRefused go through a choose helper, and every failure ends in the "fragment_no_connection" dialog that assertNoConnection checks. An address without a scheme may break URL parsing. That could throw, or leave the click doing nothing, before the dialog ever appears. I still need to look at how the parsing copes with it.

Only the test file changes here. I don't use choose; I build a one-item AppInfoModel from JSON with the scheme-less XUI URL and store it. Then I start the activity, pump, click position 0, and wait up to 5000 ms for the dialog tag before calling assertNoConnection. The test fixes the outcome in place: the dialog must appear and the click must not crash.